DelayedAnimationSet uses a project-local pre-draw helper to schedule its end-of-transition run once the animation finishes. The library already offers the same one-shot pre-draw behaviour. It should use that standard facility, so this class stops depending on a private helper that does the same job.

Both getTransformation overloads work the same way. When super.getTransformation returns false, they set finished to true and hand the parent and this Runnable to PreDrawHelper.add. They still return true, so the child stays in the transition until the posted run ends it. That is the intended behaviour. The issue is only that it relies on PreDrawHelper. AndroidX's OneShotPreDrawListener.add has the same (View, Runnable) shape. It runs the runnable on the next pre-draw and then removes itself, so I can switch to it directly and add its import. I'd rather do that than keep or extend the local helper.

The finished flag still prevents a second registration. Whether PreDrawHelper has other callers, or can be deleted, still needs a look. I should also confirm the androidx.core dependency is present. A test should drive an animation past its end and check that run is called exactly once, on the next pre-draw, for both overloads.